When services are looked up by tag with no resource name and the tag's entry is already cached, the result contains both internal and external services, whatever onlyInternal asks for. A tag lookup should return only the services of the requested kind, whether or not the entry is cached.

Today, when resourceName is empty and the tag has an entry under CACHE_NAME, the cached List<ServiceDefinition> is handed back as is. That list holds internal and external services alike, so onlyInternal is ignored on this path. The other lookups further down apply onlyInternal, so the same request can give different answers depending on whether it hits the cache. I will not change what is cached. Instead I will iterate over the cached list and add to serviceDefinitionsList only the definitions where onlyInternal matches whether getName() contains "internal-service". This keeps one cache entry per tag serving both callers. It also leaves the cached list itself untouched, which returning a trimmed version of it would not.

I still need to confirm two things. First, that serviceDefinitionsList is a fresh, mutable list at that point. Second, that the substring test is the same one the other lookups use. A name that happens to contain "internal-service" will be treated as internal. A test should prime the cache for a tag with mixed services and assert that onlyInternal=true returns only the internal ones and false only the external ones. It should also assert that the cached list keeps all entries after both calls.